The credit card scanning result only says whether a card was read and what its fields are. It says nothing about where the card is in the frame or how well its outline was found, so a camera UI cannot draw the card's edges or guide the user. The result should also carry the outline's detection state and the card's four corners, normalized to 0..1, and these should survive JSON and cloning. The status field should be called `scanningStatus` so it is not confused with the detection state. Card fields should be read through a typed view of the card.

Today `CreditCardScanningResult` holds a `status` and an optional `creditCard` document. It has a convenience `cardNumber` property that looks up the "CardNumber" field with `fieldByTypeName`. `clone` copies the document, and `toJson` and the map constructor use the keys "status" and "creditCard". None of this describes the card's geometry, even though the scanner probably finds an outline before it reads the text. Once I add geometry, a bare `status` becomes ambiguous, so I am renaming it `scanningStatus` in the property, the JSON key and the KDoc.

I am adding two properties. The first is `detectionStatus`, typed as the existing `DocumentDetectionStatus` so it matches the document scanner rather than using a new enum, and it defaults to `NOT_ACQUIRED`. The second is `quadNormalized`, a list of `PointF`, which defaults to empty. Both defaults matter: `DefaultCreditCardScanner` builds a plain `CreditCardScanningResult()` for nothing-found cases, and that must still mean "no outline". In the map constructor, "detectionStatus" is read only when the key is present and "quadNormalized" falls back to an empty list, so a payload without geometry still parses. "scanningStatus", however, is read with `getValue`, so any stored JSON still keyed "status" will no longer load. I need to check whether anything persists these results across versions. `toJson` writes the detection state by name and each corner as an object with x and y, written as doubles.

`PointF` is mutable, so `clone` must deep-copy the corners as well as the document. Otherwise a caller who changes a point on the copy would change the original. With the data class's `copy`, the list would otherwise be shared.

I am dropping the `cardNumber` property instead of keeping it next to the new fields. Number access, and the Luhn validity check, move into a typed `CreditCard` wrapper over the "CreditCard" document, so field lookup by type name no longer lives in the result class and its import goes away. Callers change with it. `DefaultCreditCardScanner` reads the number through the wrapper, and when the number fails Luhn it now returns an empty result that keeps `detectionStatus` and `quadNormalized`, so the UI can still show the outline. The tests switch from `.status` to `.scanningStatus` and read the number as `CreditCard(result.creditCard!!).cardNumber.value`. Any other code using `status` or `cardNumber` on this class, and whatever bridge serializes it, still needs a look.

Tests should cover these points:
- A JSON round trip keeps `scanningStatus`, `detectionStatus` and the corner values.
- Parsing a map without "detectionStatus" or "quadNormalized" gives `NOT_ACQUIRED` and an empty list.
- Changing a point in a clone leaves the original unchanged.
- A card whose number fails Luhn comes back with no card but with its outline data intact.